Several click handlers in LauncherActivity, and in a number of other activities, run a parameterised "SELECT * FROM … WHERE name = ?" through the write-only statement API. That call is meant for statements that return no rows, so a select can fail with an SQLiteException, probably once the table holds a matching row. The handler then aborts partway through. These lookups should go through the query API that is meant for reads, and should leave no open result set behind, so the handlers work the same whether or not a matching row exists.

Each affected handler builds an anonymous SQLiteOpenHelper, opens the database with getWritableDatabase(), and inside a try block calls execSQL with a SELECT statement and a single String bind argument. The finally block closes the database and then the helper. The comments around these blocks note that the cleanup must happen even when the statement throws. In one handler the comment also notes that the query is the last step, after the animations have started.

The underlying problem is that execSQL is the API for statements that return no data. Android's documentation says it should not be used for SELECT. As I understand the platform, when the statement steps and SQLite reports a row, the connection raises an SQLiteException saying that queries must use query or rawQuery. So the failure probably depends on the data: an empty table or a non-matching name may pass, and a matching row raises. That makes the bug intermittent and easy to miss.

The fix is to issue the same SQL with the same argument array through rawQuery, which takes a String[] of selection arguments. The existing String[] literals already fit, including the ones with trailing commas or extra spaces in other files. rawQuery returns a Cursor, and that Cursor holds resources, so I close it right away. I call .close() on the returned value in the same expression rather than adding a variable and a nested try. Nothing reads the rows, and this keeps each call site to a one-line change inside the existing try/finally. I could also switch to the structured query() method, but that means splitting table, selection and arguments apart for no gain. One site in another file builds the table name by string concatenation, and rawQuery takes that unchanged. The database and helper cleanup in the finally blocks stays exactly as it is.

One edge case matters. A cursor from rawQuery is lazy: the statement is compiled when rawQuery runs, but it probably does not step until the cursor is moved or counted. Closing it at once means a missing table or bad SQL still surfaces as an exception at compile time. Row fetching, though, may not happen at all. These handlers never use the result, so that is acceptable. Whoever depends on these queries should know that the call now checks the statement rather than reading data. If close() ran after an exception it could not be reached, but rawQuery throws before returning a cursor, so no cursor leaks in that path.

The same pattern exists in LauncherActivity at eight places, including the nextSelectDb and lastSelectDb pair. It also appears in HomeActivity, DashboardActivity, MenuActivity and several other activities, and ZzghzemszzaqydgctwtwsopuActivity uses a variable named db. Every one needs the identical swap, or the intermittent crash remains in whichever handler is missed. I still need to search the whole project for any other execSQL carrying a SELECT, including ones with different variable names or formatting.

A test should seed a table with a row whose name matches the bound argument and then trigger each handler. It should pin down that no SQLiteException escapes, that the following steps in the handler still run, and that the database and helper end up closed. A second case with an empty table should behave the same. Ideally a check with StrictMode's leaked-closable detection confirms that no cursor is left open.